The UI widgets look up their layouts, view IDs and styleable attributes through separate wrapper classes, `IdRes` and `LayoutRes`, which live in several different packages such as `funsdk.resources.ui.common`. That scattering makes resources hard to track and link correctly. Each module should reference its own generated resource class directly.

Right now `PullRefreshHeader.initView` inflates its layout through `LayoutRes.funsdk_view_pullrefresh_header`, taken from `funsdk.resources.ui.common`. It also finds the logo view through `IdRes.loading_icsee` from the same package. Other classes use same-named wrapper classes from other packages, such as `funsdk.ui.widget.res`, `sdk.ui.res.values` and `funsdk.lib.ui.res`. So files depend on different indirection layers. Nothing checks that those layers point at the right generated IDs. I plan to drop the wrappers and import the module's `R` directly. For this UI library file that is `com.xm.uilibrary.R`, so the calls become `R.layout.funsdk_view_pullrefresh_header` and `R.id.loading_icsee`.

The inflation logic stays as it is. Inflating with `this` as root still returns the header itself, so the `LinearLayout` cast holds. The other affected widgets get the same treatment. `XTabBar` needs `R.styleable` as well, and app-module classes import `com.aldarel.bmguardr.R` instead of `com.xm.uilibrary.R`. I still need to check that every referenced name exists in the right module's resources. A test should inflate the header and confirm that `logoView` is non-null.